The view binding classes look up their child views through nested id holders such as R.ContainerIds and R.ViewIds, not through the standard R.id class. The lookups in FragmentSpin360Binding and the other bindings should use the R.id constants for each view. That way the bindings match the ids the layouts declare and build against the resource class the project actually uses.

In FragmentSpin360Binding's bind method, each child view is found with ViewBindings.findChildViewById using a constant from R.ContainerIds. The same happens for btnGoToHome, clWebView, ll_image_type_tabs_container, tabScrollView, tv360Title and webView. Other bindings do the same thing through R.ViewIds or R.ContainerIds. These holder names are unclear. The ids the layouts declare probably live in R.id, so every lookup should read from there. I'll swap only the class qualifier and keep each id name exactly as it is. That includes the snake_case ll_image_type_tabs_container, because the field name llImageTypeTabsContainer is not what gets looked up. I'm not adding an alias or a forwarding class, because that would keep two sources of truth for the ids.

The labeled missingId block stays as it is. id is set before each lookup, the first null breaks out, and only that id is reported, so the order and the reporting logic are unaffected. The same edit is needed in the second FragmentSpin360Binding, in FragmentImagesOutputBinding, in InteriorTaggingDialogBinding, and probably in other bindings too. A search for ContainerIds and ViewIds should turn up any that remain. A test should inflate each layout and bind it successfully. It should also check that removing one view makes the error report that view's R.id name.